Status bar setup in CoursePlayActivity goes through a StatusBarUtils imported from com.bravevik.app.ui.drill. Other activities call a similar utility through several different field names. The screen should use the shared com.fenratia.gkid.utils.StatusBarUtils so that light status bar styling is configured the same way everywhere.

Right now setLightStatusBar in CoursePlayActivity gets a builder from StatusBarUtils.builder(this), sets statusBarLightMode to true and calls apply. That StatusBarUtils is imported from the drill UI package. The other screens that set a status bar each use their own field names: darkFont, lightMode, light, statusBarLight, isLightMode, isLightStatusBar. Some finish with commit and some with apply. These screens are moving to com.fenratia.gkid.utils.StatusBarUtils, whose builder exposes lightStatusBar, lightNavigationBar and immersive and ends with apply.

For this file I only need to swap the import and rename statusBarLightMode to lightStatusBar. The builder(this) call and apply() stay as they are. Whether the old drill-package class can be deleted depends on its remaining callers, which still need a look. A check should confirm that this screen still gets dark status bar icons, and that nothing turns on immersive mode here.